Each QcsrService handler test writes its own inline callback to collect what Dart would receive. The copies disagree. Most silently drop a "not implemented" answer. Only the home-page message test records it. Tests should collect answers the same way, so a handler that answers "not implemented" shows up in every test instead of vanishing.

Today RiderDeviceFlutterHandlersTest declares its own anonymous implementation of xservicekit.handler.e<Object> over the answers list. A value is added as-is and an error is added as its code. The no-argument a() does nothing. The same block appears, copied, in the driver-state, QcsrService, rider, notify-and-report and media-volume tests. HomePageMessageHandlerTest is the one copy that adds "notImplemented" in a(). Because of that split, a handler that falls through to "not implemented" leaves answers empty in most tests, and the assertions report a wrong count instead of the real reason.

I want one small class in com.meituan.qcs.r.plugins that implements e<Object> over a given list. It takes the home-page behaviour, so "not implemented" is recorded as that text. Each test then builds its callback from its own answers list, and the direct xservicekit import goes away where nothing else needs it. I'm not adding a JUnit rule or base class, because some tests keep the list as a local variable, such as the media-volume one. The existing assertions on answers size and contents should still hold. If any test relied on a() being silent, it now fails, which is the point.